Tapping a phone-link ad on the home screen, or the phone entry on a company page, does nothing on Android 6.0 and later until the call permission has been granted some other way. The user is never asked for it. The tap should ask for the call permission instead. Separately, ad content of exactly three characters should do nothing rather than misbehave.

When the ad content starts with "//", the home handler strips the two prefix characters and the last two characters to get the number, then calls it. On M and later it first checks CALL_PHONE, and if that is not granted it simply does nothing, so the user is stuck with no prompt. I add an else branch that calls requestPermissions for CALL_PHONE with request code 1. The tap still does not place a call. I do the same in CompanyActivity, which has the same silent gap. I stay with the existing per-call check rather than asking for the permission up front, because that keeps the change local.

The length guard is currently content.length() > 2. A three-character value like "//x" passes it, and then dropping two characters from each end probably gives an end index before the start index. So I raise the guard to > 3 and update the comment to say that two or three characters take no action. Tests should pin that a tap without the permission starts the permission request for CALL_PHONE, and that granting it and tapping again starts the call.